The top-level helper QueryInAppMessagesToDelete, like the insert, delete and clear helpers for the in-app-messages-to-delete table, is public. That exposes storage internals to apps using the SDK. These helpers should be visible only inside the module, keeping the public surface small.

QueryInAppMessagesToDelete is a public top-level suspend function. It reads every row of inappmessagetodelete, collects the message IDs and passes them to a callback. When dataBase, the readable database or the cursor is null, the callback never runs. Its siblings InsertInAppMessageToDelete, DeleteInAppMessageToDelete and ClearInAppMessagesToDelete are public in the same way. All of them take InAppMessageToDeleteDBHelper. That helper is probably internal itself, so exposing these functions publicly adds nothing useful and leaks storage details into the SDK API.

I am marking each of the four functions internal instead of moving them into the helper class. Their bodies stay as they are, so behaviour, including the null-database paths and the empty-table result, is unchanged. I still need to check that no caller outside the module uses them. Tests in the same module keep access. A compile check of the module and its consumers is the main thing to verify. No behaviour test needs to change.